The Asterisk manager can fail with a null pointer in two cases: when a ringing channel shows up before its Dial event, so no source channel is known yet, and when a Rename event names a channel that has no linked channel. Both cases should be quietly ignored rather than breaking event handling.

In the ringing handler I look up the caller through callSourceMap using destChannelName. The comment nearby already admits this only finds a match if the Dial event came first. When it came later, sourceChannelName is null. That null still goes into getChannelByName, and the result is used to build the call ID. I'll skip the lookup when the name is null and return early when no source channel comes back. The return is the right response, because without a caller there is no call ID to assign. Leaving the phone's state alone is better than setting a bogus value.

In handleRenameEvent, the myChannel null check is already there, but getLinkedChannel() can probably return null when the channel isn't bridged. Calling getName() on that would then throw. I'll guard it so the current call and the debug log are only updated when a linked channel exists. This matches the existing rule of "leave the current call unchanged". Tests should cover a ringing event with no prior Dial, and a rename of an unlinked channel. In both cases there should be no exception and the current call should stay the same.